The preference storage class does not compile, which blocks the new account-storage code that depends on it. Its string, boolean and Uid property delegates claim to implement the generic read/write property contract, but their setters do not satisfy it. The per-account storage also has a helper for turning auto-login on or off that clashes with the setter of the auto-login property itself. The storage should compile and keep its current behaviour: values are written and committed, null removes a key, and Uids are kept in serialized form.

Each delegate in this class is declared as a ReadWriteProperty<Any?, Any?>. Overriding getValue with a narrower return type (String?, Boolean, Uid?) is allowed because return types are covariant. setValue is different. Its value parameter has to be exactly Any?, so the current setValue methods taking String?, Boolean and Uid? override nothing, and the classes end up leaving the interface method unimplemented. Separately, the nested class has both an isAutoLoginEnabled property and an explicit setAutoLoginEnabled(Boolean) function. The property's generated setter probably has that same JVM name and signature, which is a declaration clash.

I'll keep the delegates on the Any? interface, since the companion's delegatedProperties array and the casts on getValue are built around Any?. Each setValue will take Any? and cast to the concrete type inside. Making each delegate generic over its own type would be cleaner, but it would ripple into every property that uses these delegates. For the auto-login clash, I'll drop the explicit helper. Java callers will still reach setAutoLoginEnabled through the property setter. Any Kotlin caller of the helper has to switch to assigning the property, and I still need to search for those.

Nulls need care. The string and Uid setters check for null before casting, so null still removes the key. The boolean setter casts without a check, so a null would throw. That is acceptable only if every boolean property is declared non-null, which I should confirm. Tests should round-trip a string, a null string (the key gets removed), a boolean, and a Uid through its serialized string. They should also set auto-login through the property and read it back.